BetStake's constructor and several of its methods have parameters named after their types or given single letters: bigDecimal and z. Callers and reviewers cannot tell from the signatures which argument is the stake and which is the free-bet flag. The parameters should carry meaningful names so the class reads clearly. Behaviour must stay exactly as it is.

BetStake holds a stake and a freeBet flag. Its constructor, isValidStakeAmount, withFreeBet and withStake take parameters called bigDecimal or z. Those names say nothing about what the values mean. The same problem shows up elsewhere in the codebase. The boolean b in Market.markPairFromRange and locals like aa and odd2Str in the system-bet table are also being renamed, so this class is part of a wider readability pass.

I will name the parameters after the fields they feed. The constructor and the withers get stake and freeBet, with this-qualified assignments. isValidStakeAmount gets amount, because it is a static check on any value, not on this instance's stake. Renaming parameters does not change signatures at the bytecode level, so callers need no edits. The logic stays the same. Validity is still strictly greater than VelderioConstants.INVALID_STAKE, a null amount still throws, and equals and hashCode are untouched. No new test is needed. The existing tests should pass unchanged, and one that checks an amount equal to INVALID_STAKE is invalid would confirm it.